When the map screen receives the event asking the member to join the campaigns again (the campaign-permission reprompt), nothing happens, so the prompt never appears. The map should open the campaign-permission dialog, so members who have not yet given campaign permission get a chance to opt in.

Today the map fragment's handler for MapAction events covers cases such as RentFinishWithDialog and CleanlinessClicked, but has no branch for MapAction.ShowCampaign. The campaign reprompt is therefore dropped. CampaignDialogFragment already exists and is being reworked around setupViews, the dialogEvent LiveData, ActionClickListener and CloseClickListener, so the map only needs to show it. I show it with childFragmentManager and the tag "CampaignDialogFragment", which scopes it to the map fragment. I still need to check how ViewModelFragmentBase displays itself. I also need to check whether show(...) behaves as a dialog, and whether a second ShowCampaign while one is open stacks a duplicate; a findFragmentByTag guard may be worth adding.

Elsewhere, MapAction needs the ShowCampaign case, and the import of unnamed.CampaignDialogFragment is required. Whatever emits the event, probably the map view model acting on campaign_permission_reprompt, has to be wired up too. A test should pin down that a ShowCampaign event adds a fragment under that tag to the child fragment manager.